The app fetches its global application context from BaseApp in several ways. StandardPriceActivity and many other screens call BaseApp.instance(), and other code calls BaseApp.G(). This makes the code harder to read and to maintain. Every place that needs the app context should use the single, readable accessor BaseApp.getApplication(), with the same analytics and behaviour as before.

StandardPriceActivity reports "change_price" analytics in three places, and two of them pass BaseApp.instance() as the context. One is after a successful standard price save when memberInfo is null. The other is before the confirm alert opens. The student branch already passes StandardPriceActivity.this, and that stays as it is. Other files use BaseApp.G(), so the same thing has several names. I am settling on getApplication() everywhere: the price screens, the note sharing screen, the remark screen, the view model factories in the fragments and compose activities, the call session's telephony lookup, and the emergency appointment manager. I am not changing how events are labelled or which branch fires them. Only the way the context is obtained changes.

I still need to check that getApplication() returns the same object as instance() and G(). I also need to check its nullability, because CallSessionBase uses app!!. A search should confirm that no callers of the old accessors are left. There is little to test beyond the build. I can confirm that the price events still fire with the application context.